This presenter refers to its event bus, Realm database, Realm result sets, Realm lists, change listener, stream helper and subscribe annotation through one- or two-letter class names such as `io.realm.g`, `io.realm.cj`, `io.realm.bo`, `io.realm.p`, `com.a.a.i`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. Readers cannot tell which library type each one is without looking it up. Every reference should name the real library class. Sibling presenters need the same treatment so the codebase reads the same way everywhere. Runtime behaviour must stay exactly as it is.

Right now the presenter works, but almost every line that touches a library goes through a short, unclear class name. `io.realm.g.w()` opens a Realm instance. `io.realm.cj<...>` holds query results, `io.realm.bo<...>` is a list that gets filled with users, and `io.realm.p` is the type of `sessionListener`. `com.a.a.i.a(...)` starts every stream pipeline, `org.greenrobot.eventbus.c.a()` is the bus used to register, unregister and post, and `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` marks the two `onEventMainThread` handlers. None of these names says what it is. That makes methods like `saveExploreList`, `addFollowSection`, `observeSessions` and `countUnread` harder to review than they should be.

The fix is to swap each class reference for the class it really is. That means `io.realm.Realm`, `io.realm.RealmResults`, `io.realm.RealmList` and `io.realm.RealmChangeListener`, then `com.annimon.stream.Stream`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I am renaming only the class references. The method calls on them stay as they are: `a()`, `d()`, `c()`, `w()`, `h()`, `b()`, `g()`, `f()`, `q()`, as well as the `a = ThreadMode.MAIN` annotation attribute. Renaming those as well would be a much larger job, and it belongs in its own change if it is wanted at all.

I could add imports and use bare simple names. Instead I'll keep the fully qualified form the file already uses. That keeps the edit a one-for-one substitution at each site and leaves the import block alone. It also avoids any clash between simple names like `Stream` or `Realm` and names already imported here or in the sibling files. Shortening to imports can be done later.

There are a few places to watch. The field declarations near `observeSessions` change type together: `sessionListener`, `sessionDetails` and `realm` all need their new names, or assignments like `realm = io.realm.Realm.w()` won't match. The static helpers `addFollowSection`, `addFollowUser`, `savePropList`, `saveGift` and `saveGroup` take the Realm instance and the Realm list as parameters, so the callers and the signatures must change in step. In `countUnread` the stream maps each session to its unread total and reduces from 0. That pipeline keeps its shape and only the entry point changes. `initialize2` registers `this` on the bus and `detachView` unregisters it. Both must point at the same bus class, or the subscription leaks.

This isn't limited to one file. `PrivateLiveUserPresenter`, `ChatGroupCreatePresenter` and `CertAuthPresenter` use the same short names and need the same substitution. Some of their uses are raw types, like the untyped `RealmResults` in `loadFollowGroups`, and those should stay raw so nothing else changes. There are probably more presenters and fragments with these names, so I'll search the whole project for each old fully qualified name rather than trusting my memory. I also need to confirm that the named classes resolve to the same types the short names did. If they don't, the build will say so.

Tests should show that nothing has moved. The project must compile with no references to the old names left. Posting an `UnReadNumEvent` should still reach the main-thread handler and update the badge. `AuthenticationSubmitSuccRandomClickEvent` should still switch to the HOME tab when another tab is selected. After `detachView`, the presenter should get no further events. On the Realm side, `countUnread` over a known set of session details should return the same sum as before. `saveExploreList`, `saveProps` and `saveLiveGames` should still clear and rewrite their tables within a single transaction.